The note editor view model no longer lines up with the shared types the other view models use. Its session and error-logger parameters have the wrong types, and Java-side code cannot read its dependencies as plain fields. The alignment button also needs to cycle correctly from whatever alignment value the editor state holds, so that the editor builds and behaves again.

Today NoteEditorViewModel takes six private constructor properties. The resources parameter is typed AppInfoProvider, with no alias in this file tying it to AssistUserSession, even though several other view models now import it that way. The errorHandler parameter is an AnalyticsLogger?, while some neighbouring view models take an ErrorLogger? directly, and elsewhere AnalyticsLogger is only an import alias of ErrorLogger. I'll import AssistUserSession as AppInfoProvider, like several other view models do, and type errorHandler as ErrorLogger? so the file matches them. I'll also make the properties @JvmField vals instead of private ones, so Java callers and probably the dependency wiring can read them as fields. I still need to check that nothing depended on them being private.

In the AlignmentAction branch, the code reads getState().formatting.alignment straight into a when over TextAlign values. The state field is probably not a TextAlign itself, so the branches cannot match as they should. I'll convert it to a TextAlign first and leave the cycle as it is: left, center, right, justify, back to left. The existing comment says Start, End and any unlisted value move to Left, and a test should pin that down along with each step of the cycle.